Table and list dialogs each refer to the view or context they came from by a different field name: view, ownerView or context. Helpers such as the highlight context menu and the net-conflict routing refresh should all reach that owning view through one consistently named field. This keeps the dialogs uniform and easier to maintain.

In NodeListPanel, populateMenu builds a HighlightMenuBuilder from the inherited view field. The conflict-finder start path casts that same field to FloorplanView before calling FedUtils.refreshRouting. Some sibling dialogs do the same thing but call the field ownerView or context, so subclasses carry different names for one concept. The shared base dialog types (SimpleIteratorDialog, ServicesDelegatingDialog, TreeBackedPanel) probably now expose a single field named source. I need to point both uses here at that field rather than keep a local alias. Keeping the old name would only hide the inconsistency.

The cast to FloorplanView still holds only when the dialog is opened from a floorplan, and this rename changes nothing about that. The other panels that use the same builder need the same edit so that nothing refers to the retired names. A test should confirm that the popup menu and the routing refresh still act on the view that opened the dialog.